The ride event handler still refers to the old geo utilities package and to the fragment's old map wrapper property. The surrounding map code has moved to the reorganised geo utilities package and a new map accessor, so this handler no longer compiles. It needs updating to match.

RideEventHandler imports SphericalGeoUtils from app.geo. It moves the camera through fragment.googleMapWrapper?.moveCamera, using a CameraPosition at zoom 15.5. It sets bottom padding through fragment.googleMapWrapper?.setPadding(20, 20, 20, offsetVal + 10), and then posts a task to run 300 ms later. The fragment-side map code is being moved onto the plain Google Maps types, and RideMapFragment already imports SphericalGeoUtils from app.geoutils. So the old import path and the googleMapWrapper property are probably gone, which is why this handler fails to compile.

The fix is a rename only. I point the import at app.geoutils and call the same moveCamera and setPadding methods on fragment.mapDelegate. I keep the safe calls, so a map that is not ready yet is still skipped. The padding values, zoom and delay stay as they are. I still need to check that the fragment exposes mapDelegate with these two methods. A build plus a quick check that camera moves and padding still apply would cover it.